Several MapView fields have names that hide what they hold, and GameCanvas uses them under those names. "counts" holds layer masks read from a map file's "counts" line. "mapData2" is the per-tile cell grid. "hasEvent" is set when the player presses a soft key to skip the rest of a dialog. Anyone reading the map loader or the dialog key handling has to reverse-engineer these meanings. The fields should carry names that say what they are, and every user, including the tests, should follow.

In GameCanvas, the map loader parses the "counts" line of map/N.txt into v.counts. It then assigns the built cell grid to the static MapView.mapData2. In the dialog key handler, when key -7 or -8 closes the lines, it sets view.hasEvent to true. The guard is that dialogStyle is not 1 and view.flags is non-null, since skipping walks the view back to the player and needs a loaded map. None of these names matches its use. The doc comment above the loader already explains that the counts values are layer masks, so the field name contradicts its own documentation.

I'm renaming the fields in MapView to layerMasks, mapCells and skipDialog, along with a few other MapView members nearby. Then I update every reference. Here that means the loader's doc line, the parse loop, the grid assignment and the dialog skip flag. The file keyword "counts" stays as it is, because map files on disk still use it. Only the Java field changes, and renaming the keyword would break existing data.

Behaviour must not change. The same values land in the same arrays, and the skip still happens only under the same condition. Tests that touch MapView.mapData2 directly or read view fields by reflective name (PathFinder helpers, the blocked-quarter checks, the script-event cell assertion, the pause-menu bounds lookup) need their names updated. They should keep passing unchanged in substance. A reflective lookup that still uses an old name would fail only at runtime, so those string-based lookups need a careful pass.